The view binding class for the tools_sh_weather_child layout, and several sibling binding classes, do not use the standard androidx view binding library. They implement an interface called a_2 and find each child view through g0_2.K, a helper in androidx.lifecycle. Neither name says what it does, and callers that expect an ordinary ViewBinding cannot use these classes. The classes should be ordinary androidx view bindings. Binding must behave as it does today: the same views are required, they are checked in the same order, and the same missing id is reported.

ToolsShWeatherChildBinding holds a final field for each id'd child of tools_sh_weather_child under a FrameLayout root, and it implements a_2. Its bind method runs inside a labelled missingId block. For each id it sets id, looks the child up with g0_2.K(rootView, id), casts the result to the expected type (ComposeView, FrameLayout, PluginImageView, RecyclerView, LottieAnimationView, TextView, or plain View for includes), and breaks out on null. The include ids layout_article, layout_forecast_24h, layout_forecast_7d, layout_guide and sunnris_layout are passed on to LayoutArticleItemBinding, LayoutForecastHourBinding, LayoutForecast7dBinding, LayoutGuideLivingBinding and CardSunriseMainBinding. A comment in bind says the check order decides which id is named when several are missing.

The trouble is that both dependencies are unclear. A view lookup helper named g0_2 inside androidx.lifecycle is an odd place for this job. a_2 from u3 tells a reader nothing, and code typed against the standard ViewBinding interface cannot accept these classes. The androidx view binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Generated binding code normally uses exactly these, so I am switching the imports and the implements clause and sending every lookup through findChildViewById.

One option would be to call rootView.findViewById directly and drop the helper altogether. I'm not doing that. As I understand it, findChildViewById searches only the root's descendants and not the root itself, which is the behaviour a binding lookup wants. Using the library call also keeps this class in the same shape as the other bindings I'm converting. I'm leaving everything else as it is: the casts, the field types, the labelled block and the order of ids. That is what keeps the reported missing id the same.

On edge cases, the include lookups still hand the found view to the nested binding's bind. That nested bind can fail on something missing inside the include before the later ids here are checked. The change doesn't affect that, but it's worth keeping in mind. Each cast is unchecked until runtime, so a view whose id matches but whose type differs would still fail the same way. Swapping the lookup call doesn't alter any of this.

This class isn't alone. ToolsFrWeatherChildBinding implements RootBinding instead of a_2 and gets the same treatment. TopCardWeatherBinding follows the a_2 pattern. AcAddCityBinding also moves from R$id and R$layout to the com.p.a_b.common R class. It ends up importing that R twice, which is redundant but compiles. The nested bindings named above probably need the same conversion. Callers typed against a_2 or RootBinding need a look so they compile against ViewBinding. The module's build setup needs a check that the androidx view binding artifact is on the classpath, since every converted class now imports from it.

A test should pin down three things. First, inflating or binding a complete tools_sh_weather_child gives non-null fields of the right types and a root that is the FrameLayout. Second, removing a single id, such as tv_wind_speed_value or compose_view, makes bind fail and name that id. Third, when two ids are missing, the one earlier in the check order is the one reported. For the include fields, the test should confirm that the nested bindings are wired to the included views.